The azan notification tests depend on the order they run in. A shared azan player that an earlier test left playing makes the next alarm pause the muazzin instead of starting it. Each test should begin with no player, so its result does not depend on other tests.

The `freshPrayerSettings` setup already resets the `PrayerSettings` singleton before each test, but it leaves the azan player alone. `AzanPlayer` seems to keep one process-wide `instance`, and an incoming azan seems to toggle it: if it is already playing, it pauses. Under Robolectric, static state probably carries over between tests in the same run. So a test that starts the azan and does not stop it can leave the player playing, and the next test's alarm then silences it. That turns a start assertion into a failure, and the failure depends on run order.

I could stop or release the leftover player in a teardown. Clearing `AzanPlayer.instance` to null in setup is simpler. It does not need to know whether a player exists, and `IhramNiyyahCompanion.getAzanPlayer` probably builds a fresh one on demand. The old MediaPlayer is never released, which is acceptable in a test. The new test for dismissing the notification needs the same reset, because it must see the alarm start playback before it sends the delete intent. Every test that drives `AlarmReceiver` should assert that playback is running, whatever ran before it.